The shared layout object hands out its values through accessors whose names do not say what they hold. The one the play screen calls `getWidth()` actually returns the layout's vertical extent. That value sets viewport heights and vertical offsets against a 1280- or 1440-tall design, and the comments already call it the world height. Other accessors used for score and bonus-word label scale and padding have equally unrelated names. Anyone reading or extending the screens is likely to misuse them. I want every accessor named for what it means, with no visible change to layout.

Right now the play screen uses `BookwormGame.world.getWidth()` as a height everywhere. It builds the `StretchViewport` as 7.2 units wide by that value over 100. It places the resume, yes and no sprites at (-((1280 - value) / 2) + 475) / 100. It shifts the dialog texture down by (1280 - value) / 2 pixels and the fade texture by (1440 - value) / 2. The nearby comments describe this value as the world height, with 1080 giving a resume y of 3.75. So the number is right but the name is wrong. The same pattern repeats across the overlays, the splash, the score board, the bonus word panel and the message stage. Those also call accessors like `getPressScale`, `getMaxX`, `getBannerX`, `getFadeSpeed`, `getHoverScale`, `getMinX` and `getScrollLimit` for font scales and paddings that have nothing to do with those words.

I could leave the names and add comments at each call site, or add well-named aliases next to the old accessors. Comments would drift, and aliases would leave two names for one value, so the misleading one would keep getting used. I'd rather rename the accessors on the layout object itself: `getWidth` becomes `getScreenHeight`, and the label-related ones take score- and word-specific names. Then every caller is updated in the same pass, so nothing compiles against the old names.

The arithmetic has to come out identical. `getWidth()` is probably an int, so (1280 - h) / 2 is integer division. The renamed accessor must keep the same return type, or the offsets could change for odd heights. I only swap the call, not the expressions around it. The files shown are updated, but other files also change, and any remaining callers in the project still need a look.

A test should fix positions for a couple of heights, say 1280 and 1080. For the resume sprite that is y 4.75 and 3.75. The dialog and fade offsets and the viewport world height should also match the old values. The score and bonus-word labels should keep the same font scale and padding they had before the rename.